The shape classes call their shared helpers through more than one utility class. RoundRectShape and TriangleShape use CoreUtil, Table does too, and GradientFill uses RuntimeLib. The same kinds of helper (string comparison, list creation and release, binary read/write) are reached through different owners depending on the file. That makes the code harder to follow and to maintain. The wanted outcome is one shared helper owner for these calls across the shape and layout classes. Behaviour, including the saved binary format and the corner-radius handling, must stay exactly as it is.

RoundRectShape depends on CoreUtil for every helper it needs. notifyChanged compares shapeName to "roundRect" ignoring case and then calls setRounded(true, 0.1). onCacheRefresh calls releaseItems on the old geometry before releasing and clearing it. The same method falls back to copyStringOrDefault("rect", false) when the name is missing. read and write move rounded, cornerRadius and adjusted through readBoolean/readDouble and writeBoolean/writeDouble. The adjust-value code builds a list with newDefault and append, reads it back with elementAt, and converts through 1/100000 units. Other classes reach equivalent helpers through RuntimeLib instead, so the same work has two or more entry points.

I am moving these call sites onto a single owner, CurrencyData, which the sibling classes are also being switched to. Its name does not obviously fit shape helpers, and I can't say why it is called that. What matters is that every class uses the same owner. I am changing only the qualifier on each call. The logic stays as it is: the 0.1 default radius, the 100000 scale factor, the "stop writing at the first failure" chain in write, and the field order in read and write. Rewriting any of that would risk changing the stored format.

The signatures need checking before I trust a pure rename. RoundRectShape calls copyStringOrDefault with two arguments, while Table calls a three-argument form with TriBool._invalid_bool. TriangleShape's case-insensitive comparison against a StringValue now goes through equalsIgnoreCase3. So CurrencyData probably keeps several overloads, and each call has to resolve to the overload with the same meaning as before. releaseItems runs on this.geometry before the null check, so the new helper must accept null just as the old one probably did. The elementAt result is cast to Threshold, so it must still return the stored element and not a copy.

This is not confined to one file. TriangleShape, Table and GradientFill move in step, and further callers probably exist elsewhere. I still need to search the whole project for the remaining CoreUtil and RuntimeLib references. Only then can I decide whether those classes can shrink or go away. Any stray caller left behind would either fail to compile or keep the split I am trying to remove.

Tests should fix behaviour rather than structure. A read/write round trip of a RoundRectShape should keep rounded, cornerRadius and adjusted, with the bytes unchanged from today. notifyChanged should treat "ROUNDRECT" like "roundRect". A refresh with a null shapeName should end up as "rect". An adjust value of 25000 should become a radius of 0.25 before setRounded clamps it. With no adjust values, the default of 0.1 should apply. A refresh on a shape whose geometry is still null should not throw.